In the crypto sell screen's setup, the order-type spinner's adapter is named `adapterTime`, which suggests it holds time values. The local should be renamed to say what it actually holds, order types, so readers are not misled. Spinner behavior must not change.

In the sell fragment's setup, the `orderTypeList` array is loaded from `R.array.order_type`, wrapped in an `ArrayAdapter` with the `custom_spinner_order_type` layout and the standard dropdown item, and set on `spOrderType`. The local holding that adapter is called `adapterTime`. Nothing about time is involved here, so the name is probably left over from a copy of some other spinner setup. The neighbouring fee spinner already follows the clearer pattern of naming the adapter after its data (`adapterFeeCoin`).

The fix is to rename the local to `adapterOrderType` and update its two uses, the dropdown resource call and `setAdapter`, in the same block. It is a method-local variable, so no other file is affected. The resources, layouts and spinner wiring stay exactly as they are. Behavior is identical, so a test would only need to confirm that `spOrderType` still shows the `order_type` entries.